Every case of the ButtonLabelLambda switch, including the default branch for modes outside 0 to 6, returns the unit singleton through the opaque reference l5.z_2.a. The same reference appears across many composable and callback classes. Readers cannot tell from that name that these lambdas return Kotlin's Unit. The code also stays tied to an unclear alias rather than the standard type. We want every return to name kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads plainly and agrees with the rest of the project.

ButtonLabelLambda implements A5.f_2. It switches on a mode, with cases 0 through 6 plus a default that, per its comment, covers any other mode, including negative ones. Each branch casts p0 to y.S_2 as this$Button. Each then either renders its label or calls composer.N(). Afterwards every branch returns l5.z_2.a. That value is the lambda's result, and the name says nothing about what it is. The other classes in the project that get the same treatment use it the same way, sometimes through a local declared as l5.z_2 unit, so it is probably the Unit singleton under an unclear name.

The fix is to return kotlin.Unit.INSTANCE in all eight branches. I keep the per-branch returns rather than hoisting a shared local as some sibling classes do, such as NavigationCallback or ScreenContentComposable. The switch arms already return individually, and adding a local would only reshape code without benefit. I leave the mode dispatch, the casts, the composer.N() paths and the default-branch comment as they are. The only thing that changes is the returned expression.

The risk lies in consistency. If l5.z_2.a were anything other than the Unit singleton, callers comparing identity would diverge. So I need to confirm that the alias really is kotlin.Unit before swapping it everywhere. The same replacement has to land in every class that returns or stores l5.z_2.a, including those with typed locals, whose declared type must become kotlin.Unit. A test should invoke the lambda for each mode 0 to 6 and for an out-of-range and a negative mode. It should assert that the result is the same instance as kotlin.Unit.INSTANCE.